MsapGetResponse treats its CONTEXT_PARAMETER entries as alarm information. Those entries are context parameters, and the code should read and build them with the model type that actually represents them. As it stands, the type it uses misleads readers and risks wrong casts when marshalling and unmarshalling.

Right now MsapGetResponse imports AlarmInfo. It casts each item from the iterator to AlarmInfo before passing it to ContextParameterElement.marshal. On decode, it creates an AlarmInfo and casts the result of contextParam.unmarshal() to that type. The element class is ContextParameterElement, and the comments describe CONTEXT_PARAMETER elements, so the AlarmInfo name looks like a mislabel. The model classes are being given names that match their meaning across the package, and MsapGetRequest needs the same fix. The simplest consistent fix is to swap the import and the four uses for ContextParameter and leave the control flow alone. I am not adding a wrapper or conversion, because the element already yields the context-parameter object.

Other things still need checking. Whatever unmarshal returns, and whatever collection the iterator walks (and what configUpdate.getEntries() holds), should really be ContextParameter instances. Otherwise the new casts fail at runtime. A round-trip test should marshal a response carrying several context parameters, unmarshal it, and confirm the entries come back as ContextParameter with the same values.